On the nickname screen shown after an SNS join, a failed profile-photo upload shows only a toast and the screen stays open, even though the join has already succeeded. The login should still be reported, with the original SNS photo URL. SMS_YN should default to "N" when the intent has no extra, instead of being null.

Once the join is done, InputNickNameActivity uploads the SNS profile photo. Its onLoadFail handler only shows the pp_core_alert_error_networknotcode toast. Nothing reports the login, so the user is stuck on a screen for an account that already exists. The non-zero return code path already calls sendLoginNoti with mProfilePhoto, the original SNS URL. I will make the failure path do the same thing after the toast, rather than adding a retry or leaving the screen open. A retry would not help when the network has failed, and the account is valid either way. I still need to check whether onLoadFail can run after the activity has gone, because calling getResources there could be a problem.

The other case is when the "SMS_YN" extra is missing. getStringExtra then returns null, and SMS_YN is probably passed on to the loaders. I will default it to "N", matching the same change in MelvirenJoinActivity. Tests should check that a failed upload still triggers the login notice with the unchanged URL, and that a missing extra gives "N".